The limit code's polynomial-growth class still represents its factor with the old exact-value type from `expr2` and its helper class. That package is being consolidated. The exact-value type (a constant plus terms c·k^n for constants like e or pi) now lives under a name that no longer collides with the general `expr.Expression` interface, and its power and root helpers have moved to the arithmetic utility. Polynomial growth should build on these consolidated types so that the limit package compiles against the new `expr2` API and keeps computing the same growth factors and powers as before.

`PolynomialGrowth` keeps a `factor` and an `Interval` `power`. Every operation on a growth combines the factors and powers. `add` and `subtract` combine factors only when the powers are equal, and return a new growth only if the combined factor is non-zero. `multiply` divides by the reciprocal of the other factor and adds the powers. `divide` divides the factors and subtracts the powers. `scale` scales the factor. `raise` builds a new factor in one of three ways, depending on whether the exponent is a `Constants`, a `RationalNumber` or some other interval. `toPolynomial` hands back the factor type. All of this is typed against `expr2.Expression`, and `raise` relies on `ExpressionUtil.power`, `ExpressionUtil.toRoot` and `Expression.Factory`.

The need comes from the `expr2` reorganisation. The exact value type is now `expr2.Polynomial`, which itself implements `expr.Expression`. Keeping a second type also called `Expression` in `expr2` would leave two same-named types in play and force qualified names wherever both are used. The conversion and power helpers are gathered in `ArithmeticUtil`, which already offers `power(Polynomial, BigInteger)` and `toRoot(Expression)`. `Power2` is switching the same way and now uses `Polynomial.Factory` for the Euler constant. So this class has to follow, or it stops compiling.

I could keep a thin adapter that converts between an old and a new type inside `PolynomialGrowth`. I prefer a straight retyping of the field, the constructor parameter, the locals and the return type of `toPolynomial`. `Polynomial` offers the same arithmetic surface the class uses: `add`, `subtract`, `divide`, `reciprocal` and `scale(Value)`. Its factory provides `wrap(Value)`, `wrap(NumericValue)` and `power(int, Polynomial)`, the last documented as the n-th root. That matches how `raise` uses the denominator as the degree of the root. An adapter would only preserve a name we are retiring.

A few points still need a look. `NumberUtil.isZero` is called on the combined factor in `add` and `subtract`, so it must accept a `Polynomial`. `raise` calls `factor.getBase()` for the generic interval case, and `Polynomial` has to expose that. For the rational case, `ArithmeticUtil.toRoot` takes an `expr.Expression`. It receives the result of `simplify()` on the root built by `Polynomial.Factory.power`, so I need to confirm what `simplify()` returns there. Every caller that constructs a `PolynomialGrowth` or consumes `toPolynomial` also has to pass or expect `Polynomial`. That probably includes the `Growth` base class's declaration of `toPolynomial`.

The edge cases are the ones the code already encodes, and the intent is to keep them. Factors that cancel at equal powers in `add` or `subtract` yield no new growth from that branch. `multiply` with powers summing to zero, such as x^2 times x^-2, returns null. `divide` with equal powers likewise falls through. For a `Constants` exponent, only the numerator feeds the factor power. For a rational 3/2, the factor is cubed and then square-rooted, while the power becomes `power.multiply(v)`. The retyping must not move any of these branches.

A test should pin down those behaviours against the new type. Add two growths of equal power and check the factor sum. Check that opposite factors with equal powers do not produce a `PolynomialGrowth`. Multiply x^2 by x^-2 and expect null. Divide equal powers and expect null. Raise by a rational such as 3/2 and check both the resulting interval power and that the factor is the root of the cubed factor. Scaling by a value should leave the power unchanged.